The generated GraphQL parsers, including the inline-activity parser, call Jackson's JsonParser methods, which throw the checked IOException. Their parse and parseArray signatures do not declare it, so these classes do not compile. Parse and parseArray should declare the exception so the parsers build and read or stream failures reach the callers.

In PhotosMetadataGraphQLParsers$InlineActivityInfoParser, parse checks getCurrentToken, calls skipChildren and returns 0 when the input is not an object start. parseArray walks an array with nextToken. In Jackson, skipChildren and nextToken throw IOException, and neither method here catches it or declares it. The same gap is in the sibling parsers: the bot actor parser, the tag and video-tag edges parsers, the face-box parser and the story attachment parsers. I could wrap each call in a try/catch and rethrow an unchecked exception. I would rather add "throws IOException" to both methods and import java.io.IOException. That leaves a failure as the real Jackson exception and changes no parsing logic.

A checked exception spreads. Every caller, such as MediaMetadataInlineActivitiesParser for its nodes array, must now declare or handle it, so the calling parsers need the same edit. Probably further parsers up the chain do too, and I still need to check them. Behaviour does not change: non-object elements still become 0 entries and output order still follows the input. The main check is that the whole module compiles. A test could feed valid JSON and confirm the same offsets, and could feed a stream that fails mid-read and confirm the IOException reaches the caller.